Restoring a backup from the drawer does not work when the app has not yet been allowed to read storage. The file picker asks for that access itself, but once the user allows it the picker does not come back, so the user is stranded with no way to pick a file. Browsing is also fixed to a hard-coded "/sdcard" path rather than the device's real external storage root. The picker should reappear once access is allowed and browse from the real storage root. That way a user can walk into a folder such as Documents, tick a backup zip and restore it.

Today `showBackupFilePicker` builds a `FilePickerDialog` rooted at a literal `new File("/sdcard")`, with the offset set to `backupPath` and only "zip" offered. It shows the dialog and keeps no reference to it. When read access is missing, the picker library requests it under `FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT` rather than showing its list, probably. The result lands in `MainActivity.onRequestPermissionsResult`, which only handles its own request code 7 and the replay of `pendingClickView`. Nothing there knows about the picker, so a grant leaves the user with no dialog. The existing drawer restore test hides this. It grants `READ_EXTERNAL_STORAGE` up front and calls `markFiles` with the zip path, so it never browses and never meets the permission round trip.

For the fix I keep the most recent picker on the activity, in a public `filePickerDialog` field set in `showBackupFilePicker`. In `onRequestPermissionsResult` I show it again when all of these hold: the request code is `EXTERNAL_READ_PERMISSION_GRANT`, the results array is non-empty, the first result is `PERMISSION_GRANTED`, and the field is not null. I considered granting the permission myself before opening the picker, through the code 7 / `pendingClickView` path. But the picker already asks on its own, and routing it through the pending-click machinery would mean a second request flow. Re-showing the same dialog keeps its config and selection listener (`MainActivityCallbacks(this, 4)`) intact. A denial, or an empty results array, does nothing, which seems the right outcome: the user refused.

The root should come from `Environment.getExternalStorageDirectory()` rather than "/sdcard". I still need to check that `backupPath`, used as the offset, lies under that root everywhere it is computed. Otherwise browsing could start outside the root. `error_dir` stays at "/mnt".

For the tests, Robolectric's default external storage directory and its public directories don't nest the way they do on a phone. So the shared test setup should point the external storage directory at the parent of the public folders via `ShadowEnvironment`, letting Documents sit in the root. The restore test then needs several changes. It copies the backed-up zip into the public Documents folder. It clicks the restore row and the first location, then asserts that the last requested permission used `EXTERNAL_READ_PERMISSION_GRANT`. Next it grants the permission and calls `onRequestPermissionsResult` with a granted result, and asserts that the picker is showing. After that it walks the list the way a user would. I want a small helper that finds a row by `FileListItem.getFilename()` and performs the item click. The test clicks "Documents", then the zip's name, then Select, and confirms the dialog that follows. The now-unused `Collections` import goes.

What the test must pin down is the whole chain. The picker's own permission request happens. A grant brings the same dialog back on screen. The list starts at the storage root, so Documents is reachable by name. The file ticked by clicking, not by `markFiles`, is the one that gets restored.